The sales-return list screen no longer builds: it still imports DateSection and SectionAdapter from the old section package, and it calls invoke on HomeMenuConfig.service. It should use the relocated adapter classes and the shared service handle the other list screens use, so the returns list compiles and loads again.

GoodsoutorderreturnListActivity imports com.example.kingnew.section.DateSection and SectionAdapter. It fetches returns through HomeMenuConfig.service.invoke("goodsoutorderreturn", "get-goods-out-order-return", ...). The section classes now live under com.example.kingnew.adapter, and the new purchase-return list and GoodsoutListActivity already reference them there. Those screens also call HomeMenuConfig.currentTubiao.invoke, so this activity is the one left on stale names. I'm moving it to the same package and handle rather than keeping an alias or a second service field. That way every list screen goes through one entry point.

Nothing else here should change. The request keys companyId and groupId stay, and so do the service and method names. The result still goes through toString into a JSONArray, so the invoke return type doesn't matter. The stocktake fragments were moved to hold that return as Object for this reason. I should still search for any other references to the old section package or to HomeMenuConfig.service. A test should check that the returns list loads and groups rows under date headers as before.